The view binding classes for the confirm popups and the popup view that uses them refer to view IDs through R.CoreViewIds and R.ViewIds, which are unusual groupings. They should use the standard R.id entries so that the bindings find the right views and compile against the project's resources.

Right now PopConfirmTitleBinding takes the IDs it uses in its missingId block from R.CoreViewIds. Those are tv_content, tv_left, tv_right and tv_title. The same pattern appears in PopConfirmBinding, PopConfirmAwardBinding, PopConfirm2Binding and in LiveConfirmPopView's j() lookups and click comparisons. Other bindings such as ScDialogLayoutExitBinding and RmcbPopConfirmBinding use R.ViewIds in the same way. It is unclear what those nested classes are. The ID resources for the layouts live under R.id, so I point every lookup at R.id.tv_content, R.id.tv_left, R.id.tv_right, R.id.tv_title, R.id.v_line, R.id.selectLayout and R.id.selectTv.

I am not changing the binding logic. The ordered findChildViewById checks stay as they are, as do the break on the first missing view and the RelativeLayout cast of the root. Because id is what gets reported when a view is missing, it has to hold the real R.id value. LiveConfirmPopView's onClick compares view.getId() against these IDs, so it must use R.id as well, or clicks will never match. The other files that still reference the old classes need a search too.

A test should inflate each layout, bind it, and check that every named view is found. It should also check that a tap on tv_left and on tv_right calls onLeft and onRight.